Some network failures in our HTTP helper class never reach the caller. A 404, a refused connection or an I/O error can leave screens waiting forever. With no network, the helper shows the "connect" warning by running a message loop on its worker thread, which never returns. Suggestion text containing &, =, + or Chinese also reaches the server mangled. Every request should end with exactly one reply to its caller, even when it fails: an empty result, or the usual failure message. The warning should still appear, and submitted text should arrive exactly as typed.

There are three request paths. The callback-based `sendPostMethod` catches encoding, protocol and I/O exceptions but only prints them, so `dataCallBack.loadContent` is never called. The handler-based `sendPostMethod` sends an empty message only when the status code is exactly 500, so a 404 or 503 is logged and then dropped. The cookie-fetching path logs a bad status and swallows every exception. In each case the caller gets no answer at all.

The no-network branch is worse. It calls `Looper.prepare()` on the worker thread, shows the toast, then calls `Looper.loop()`. That call blocks the thread for good, so nothing after it runs and the caller is never answered. I don't want a looper on a background thread at all. The callback path has no handler, so I'll post the toast to `new Handler(Looper.getMainLooper())` and then call `loadContent("")`. The handler path already has the caller's handler, which is almost certainly on the main thread, so I'll post the toast through it. Then I'll call the existing `sendExceptionMessage(handler)`, which probably delivers the same failure reply the other error branches use; I'll check what it sends. Each path should reply once per request and keep the type its caller expects: an empty string for the callback and plain-handler paths, and an empty `ArrayList<String>` for the cookie path, sent via `Message.obtain(handler, 0, ...)` because that caller casts `msg.obj` to a list. For the handler path I'll drop the 500-only check and reply on any non-OK status.

The encoding bug is in `sendPostData`. It builds a form body as `key=` plus the raw text, so any `&`, `=` or `+` inside the JSON breaks the form parsing on the server, and non-ASCII text is at the mercy of whatever the server assumes. Wrapping the text in `URLEncoder.encode(text, CHARSET)` fixes both problems. It needs the `java.net.URLEncoder` import. Only the value is encoded, since the `key` name is already safe.

Nearby, the stream-fetching helper that sets the `Cookie` header calls `setDoOutput(true)` without ever writing a body. On `HttpURLConnection` that quietly turns the request into a POST. This is probably meant as a plain read, so `setDoOutput(false)` is the right setting.

The test should cover an unknown endpoint that returns 404 and a refused port, for both `sendPostMethod` variants and `getPostCookie`. It should assert exactly one reply each: `""`, `""` and an empty list. With both Wi-Fi and mobile network info cleared, both variants must answer their callers, one with `""` and the handler one with something containing "FAIL". After idling the main looper, the connect-warning toast should have been shown exactly twice. Finally, a suggestion like "照片&相框=好+快" sent through `sendPostData` should get a SUCCESS reply and be stored on the server unchanged.